The RemoteSetPreferredAudioDevice message class and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This loses type safety and causes unchecked warnings wherever builders and parsed messages are used. Both should declare the proper message and builder type arguments, matching the other Remote* messages.

Right now RemoteSetPreferredAudioDevice extends the raw GeneratedMessageLite. Its nested Builder extends the raw GeneratedMessageLite.Builder. So inherited methods like build, mergeFrom and getDefaultInstanceForType return erased types, and callers have to cast or put up with unchecked warnings. The fix is to parameterize them. The message becomes GeneratedMessageLite<RemoteSetPreferredAudioDevice, RemoteSetPreferredAudioDevice.Builder> and the Builder becomes GeneratedMessageLite.Builder<RemoteSetPreferredAudioDevice, Builder>. That is the self-referential form protobuf-lite expects, and it is the same shape I am giving RemoteVoiceBegin, RemoteVoiceEnd, RemoteSetActive and the others.

I am not adding casts at call sites, because that would only hide the missing type arguments. The Builder constructor still passes RemoteSetPreferredAudioDevice.defaultInstance() to super, and that should now fit the typed constructor. I still need to check that the overrides inside, such as dynamicMethod and the static parseFrom helpers, compile cleanly against the generic supertype. The raw Parser field may keep warning. A compile with warnings treated as errors, plus a round-trip through the builder, build and parseFrom, should confirm that nothing in behavior changes.